Playing back a recording on the effects screen or the preview screen writes the whole clip to the audio track on the UI thread, so the interface blocks while audio plays. Each replay also creates a fresh track and never frees the earlier one. Playback should run off the main thread, and each earlier track should be released when a new one starts or the screen closes.

Today each effect handler in Next, and the play handler in Preview, builds an AudioTrack, calls play(), and then calls write() for the whole buffer on the calling thread, which is the UI thread. The old track is never kept, so it is never released. I plan to keep the current track in a field. Before building the next one I release the old one, and then I run the write on a new Thread. Preview also releases its track in onDestroy. The Next hunks here do not show an onDestroy, so I still need to check whether Next needs the same. Handing the work to the background but leaving the track unreleased would fix the frozen UI but still leak the track.

Because the writes now happen off the main thread, NextTest cannot read ShadowTrack.written right after the click. It has to wait with MainActivityTest.waitFor until the expected count arrives. The test should show three things. Pressing repeat releases the first track, so tracks.get(0) is STATE_UNINITIALIZED. No write happened on the test thread. The PCM and the rates are still correct. ShadowTrack's lists need to become synchronized, and ShadowTrack.tracks needs clearing on each loop pass.